A string parameter of a function import sent in a JSON body loses its value when the text contains an apostrophe, as in "it's". Plain text such as a password must arrive unchanged, so "it's" should reach the function as "it's".

In the JSON parameters parser, a STRING value that does not start with a single quote gets one in front. It then gets a closing quote if it does not end with one, or if it is only one character long. So "it's" becomes 'it's', with its own apostrophe left bare inside the literal. The later step that reads this as an OData string literal probably treats that inner quote as the end of the string or as bad syntax, so the value comes out wrong. The fix is to build the literal fully in the unquoted branch: double every inner quote and wrap the result in quotes. Then the end-quote check finds nothing to add.

Values that already start with a quote are still passed through as they are, so 'abc' stays 'abc'. The empty string still becomes ''. The comment on that step should describe the doubling. I want a test that parses {"Content":"it's"} as STRING and asserts that the parameter equals "it's", so that the quoting round-trips.